When someone opens a ganke:// channel link while signed out, the app sends them to the login screen and saves the link under "h5_awaken_bean". After they sign in and the main screen opens, the saved link is never acted on, so they don't land in the channel they tapped. The main screen should open that channel's conversation right away and then clear the saved link, so it does not fire again later.

Today the link handler for a signed-out user starts LoginActivity and writes a TorneDexBean with the channel id, "101" in the test, to SPUtils under "h5_awaken_bean". It does not post the sticky EventTorneDex in that case. Nothing reliably reads that saved bean back once login succeeds, so the deep link is lost. The natural place to resume is MainActivity's startup. Users reach it after signing in, and it is where a signed-in session begins. Reacting to the login screen's success callback instead would miss paths where MainActivity opens by some other route. On startup, MainActivity probably needs to read the saved bean and, if one is there and the user is signed in, open RongConversationActivity with the bean's id as the "targetId" extra. It should then remove the stored object so a later launch doesn't repeat it. When nothing is saved, startup should behave as it does now.

The test goes link, then login, then signIn, then building MainActivity. Because MainActivity may start other activities first, the test skips intents until it finds the conversation screen. It then checks two things: the target id is "101", and SPUtils.readObject for "h5_awaken_bean" returns null afterward. I still need to check how the conversation is normally launched, so the extras match what RongConversationActivity expects.